The table accessors carry arbitrary numeric suffixes, such as getAll2 on the event table, getAll3 on repeat parameters and getAll4 on groups. These make call sites hard to read and easy to get wrong. Every table should expose the same plain names (getAll, add, getByEvent, getByRepeat), including in the boot receiver.

The boot receiver reschedules alarms after a reboot. Like TimeAlarm, it loads the events that have notifications and no scope, then every alarm, repeat parameter and group, and passes them to ReminderUtils.scheduleAlarms. It fetches those lists through getAll2, getAll3 and getAll4. The suffixes carry no meaning, and it is unclear why the names differ per table. The rename is happening across the project: TimeAlarm, StartAppActivity, ReminderUtils, AMain and EventScreensTest all move to getAll, add, getByEvent and getByRepeat. So this receiver has to follow, or it stops compiling.

The call here changes only by name. The arguments stay in the same order, the try/finally stays, and closeAfter(true, true) still runs. The DAO classes probably need their methods renamed too, and any other callers still need a look. The existing test assertions that the repeat parameter, group and event tables are empty already cover the renamed getAll. Boot rescheduling should behave exactly as before.